On the screen for choosing a class start time, a chosen time is lost when its row is redrawn, for example after scrolling it away and back. A recycled row can also keep the selected background of some other row. Pressing confirm then closes the screen at once, so the confirmation popup never shows. A chosen time should stay chosen and look chosen on every redraw. The screen should stay open after confirming until the user closes the confirmation popup.

In `onBindViewHolder` the adapter calls `setChecked(false)` on the data bean every time a row binds. Any rebind, such as `notifyItemChanged` or scrolling back into view, therefore wipes the user's choice from the model. Meanwhile the view's background, and the text colour of rows that are not full, are only changed by the click handling, so a recycled view can still show an earlier row's selected look. The fix is to stop resetting the flag and have bind draw purely from the bean. Text colour becomes `#FD5D03` when checked and `#4F4F4F` when not. The background is `rb_selected_shap` or `rb_shap`, and in the not-full branch the `rightChoice` end drawable shows when checked. I could instead clear the selection in the activity, but the bean already carries `getChecked()`, so letting bind follow it is the smallest honest source of truth. The full-row branch still sets its grey colour after my line, so full rows keep their own look and never show the check mark.

The second problem is in `ChoiceOpeningTimeActivity`. After `getChoiceStartTimeData` is sent it calls `finish()` straight away, so `searchConfirmTimeSuccess` has no live screen on which to show its popup. I'll drop that `finish()`. Closing then probably comes from the popup's own button, which I still need to check in `searchConfirmTimeSuccess`. A test should select row 1 and rebind it with `notifyItemChanged`, then confirm and check that the enrolment gets classId 402. It should then wait for the popup with `tv_begin_time`, assert the activity is not finishing, press the popup's `tv_sure_choice`, and assert it is finishing.